MIDlets running under the emulator are not held to the permissions meant for them. File deletion, file writing and command execution pass through unchecked, and general permission checks accept everything. Requests made by a MIDlet's own classes should be refused unless the MIDlet permission set allows them. Host application code and the JDK's own privileged work must keep running as they do now.

Right now `checkDelete`, `checkExec` and `checkWrite` in `MidletSecurityManager` are empty overrides, and so is `checkPermission(Permission)`. Every request is therefore allowed, whoever makes it. I want the three file and exec checks to call back into `SecurityManager`'s versions, which probably build the matching permission and pass it to `checkPermission`. That way one place decides. In `checkPermission` I walk `getClassContext()` and stop at `AccessController`, so a privileged action taken by the JDK is honoured. I skip this manager class itself and any class in a named module, which probably covers the JDK frames, including `SecurityManager`'s own bridge methods. The first remaining frame is the real requester. If its loader is a `MidletClassLoader` and `MidletSecurity.permissions` does not imply the permission, I throw `AccessControlException`. Otherwise I return.

I choose this over a full policy-based `AccessController.checkPermission`. Only the nearest non-JDK caller matters here, and host classes on the classpath must keep full access. It is worth confirming that `MidletSecurity.permissions` exists and holds the intended grants. Tests should pin down four cases. A MIDlet deleting or writing a file is refused. Host code doing the same succeeds. A granted permission passes. A JDK privileged action started from MIDlet code is not blocked.